Several fields in the battle screen have names that say nothing about what they hold. choiceIndex holds the level, mode3 the play mode, hits the rounds played, and lastColumn the menu type. These are being renamed to match their meaning. The story tests read and write these fields by name through reflection, so they have to follow the new names. If they don't, they fail on a missing field even though the game logic is unchanged. The tests should keep checking the same values.

In the battle screen, the field names have been out of step with their meaning. The constructor stores its level argument in choiceIndex and its mode argument in mode3. hits counts the rounds played. lastColumn tells which prompt or menu is open. The story tests reach these fields by string through the get and set helpers. One asserts the level and mode after the first scene change. One sets the round count to 20 to lower the battle's rating. One waits until exitState is 36 and lastColumn is 2 before the ending prompt is used. One checks the level index after a later pick. With the fields becoming levelIndex, playMode, roundsPlayed and menuType, every one of these string lookups would fail at run time. The compiler won't catch that, because the names are only strings.

So the job here is mechanical. Each string in this test that names a renamed field changes to the new name. The expected values, the waits and the timeouts stay exactly as they are. I don't add accessors or constants to the battle screen just for the tests. The suite already uses reflection everywhere, and the other test classes and the harness are being updated the same way.

I still need to search the whole test tree for the remaining old names. That means pieces, mode2, anchorY, activeCount, playerTurn and arrowY, as well as the four this file uses. A string I miss only shows up as a failing lookup when that test runs. The checks themselves stay put: level 0 and mode 0 on the first battle, level 2 on the later one, and exitState 36 together with menuType 2 for the ending prompt.